In MarketDownUtil's availableSizeDetection, the local variables that hold the free space on the SD card and on internal storage are named isSDcardExist and isInternelExist. These names read like booleans, but the values are byte counts that get compared against needSize. Rename them so they say what they hold, with no change in behaviour.

Right now availableSizeDetection looks at the external storage state and at isInternelStorage. It then asks getInstance(context) for the available external or internal memory size. The result goes into a long called isSDcardExist or isInternelExist, which is logged and compared with needSize. When the value is below needSize, the method sends HANDLE_WHAT_SDSIZE_LACK or HANDLE_WHAT_INSIZE_LACK and returns false. The "is...Exist" names suggest a presence check, and that invites someone to misread the comparison. I am renaming them to availableExternalSize and availableInternalSize, which match the getter names.

This is a pure rename inside each branch. The conditions, the handler messages and the return path all stay the same. I am leaving the Log.v message text as it is, still "isSDcardExist" and "isInternelExist", so anything that greps the logs keeps working. The variables are local to the method, so no other code needs to change, though I am doing similar renames across related classes in the same pass. No new test is needed. It should be enough that the code compiles and that the existing space-shortage behaviour and messages still come out the same.